The compiler writes the wrong type descriptor for `long`. A method taking `long` gets a malformed signature. When the `long` sits beside a class named `x`, that signature can match a different method that takes class `Lx`. Overloads then clash or resolve wrongly.

I also want to be sure that a labelled `if` with a literal `true`/`false` condition, which `break`s to its own label, compiles and runs correctly, with or without `else`.

In `Clazz`, the primitive table sets `IClass.Types.LONG` to descriptor "L". That is the object-reference prefix, not the JVM code for `long`, which is "J". Any signature with a `long` is therefore wrong. The worst case is an unlucky neighbour. Take `m(long a, x b)`: "L" followed by "Lx;" reads exactly like the single parameter "LLx;" of `m(Lx a)`. The two methods then share one descriptor. The fix is simply to give `LONG` the descriptor "J". I see no reason to special-case anything elsewhere, since every descriptor is presumably built from this table.

The same test should also cover a labelled `if` whose condition is a literal and whose body does `break L`. The compiler probably handles constant conditions specially, and the break target has to stay valid whichever branch the literal selects. That gives three cases: `true` without `else`, `true` with `else`, and `false` where the break sits in the `else`.

The test compiles `x` and `Lx` as separate classes, then a class that exercises all of this and loads it in an isolated class loader. Each labelled method must yield 1 when `x > 0` and 2 otherwise. `m(1, null)` must return "long" and `m(null)` must return "Lx". That pins down both the descriptor and the overload separation, with "121212longLx" as the expected result.